This ingest file imports the localization and base types from an `org.dranorio` package, but the generated Sensoris protobuf classes it needs live under `org.sensoris`. As it stands the file cannot resolve these types and does not compile. Make it use the actual Sensoris package so ingestion builds again.

The file lives under a `sensoris.versions` package in the ingest code and works with `VehiclePositionAndOrientation`, its Kotlin builder `vehiclePositionAndOrientation`, and `Int64ValueAndExponent` with its builder. It currently imports all four from `org.dranorio.categories.localization` and `org.dranorio.types.base`. The `dranorio` root is unclear and probably does not match where the generated message classes live, so the references cannot resolve. The fix is to point those imports at `org.sensoris`, keeping the same subpackage paths and class names. The code below them should then work as written, because only the package prefix changes.

Other files in this versions package probably have the same wrong prefix. I need to search for every `org.dranorio` reference, not just this file. A full compile is the real check. A small test that builds a `VehiclePositionAndOrientation` through the builder and reads back an `Int64ValueAndExponent` value would confirm the types resolve and keep their field layout.